Picking a local picture for matting always fails. The image upload provider has no image store behind it, so every local upload reports an empty address, and the callers treat that as a failed upload. Any flow that needs a hosted copy of a local picture, such as the audit of matting backgrounds, therefore cannot work. We want a way to point the app at a real image store through a system property, `beauty.image.upload.url`, so that local pictures actually upload and return their address. Without that setting, or when the store refuses, the behaviour should stay as it is today.

Today `uploadLocalImage` in `BeautyImageUploadProvider` logs a warning that there is no image store and immediately calls `callback.onComplete("")`. Callers read an empty url as failure. The doc comment on the class says this directly. There is nothing to configure, so the only way to get a working upload is to add a destination. The audit repository is also gaining a system-property override for its base url, so reading a system property here matches how the related endpoints get configured. That avoids a build flag or a hard-coded host.

I read `beauty.image.upload.url` and parse it with `toHttpUrlOrNull`. If the property is missing or cannot be parsed, I keep the old behaviour: log the warning and complete with an empty string. Otherwise I build a multipart form with the file as part "file", using the file's name and a generic octet-stream type, and post it through the existing `beautyHttpClient` with `enqueue`, so the caller's thread is never blocked. The store's contract is that it returns the picture's address as plain text in the response body. On a successful response I take the body string, trimmed, and default to empty if the body is null. On a non-2xx code or an IOException in `onFailure` I complete with "". I close the response with `use` and log the code and the resulting address. `uploadBitmap` stays as it is.

Edge cases: a missing file probably surfaces as an IOException when the body is written, which goes through `onFailure`, so it still yields "". A successful response with an empty body also yields "", which callers already treat as failure. The callback now runs on an OkHttp thread. Whether every caller tolerates that still needs a look. Tests should pin down three things: with no property the callback gets "" and no request is made, and against a mock server the request carries a "file" part, a 200 response's trimmed text is passed through, and a 500 response gives "".